The play bar under the video preview has only undo and redo buttons, so there is no way to put a key frame on the selected clip at the current play position or to remove one from there. The bar should offer a key-frame button for the selected item. It should add a key frame, undoably, or delete the marked one, and it should stay hidden when nothing applies.

Right now DefaultPlayControlView builds an undo and a redo ImageView, both disabled at first. The static b method handles their state from the stack counts. The view already declares a Mode enum with add, delete and hide states, but nothing in the bar uses it. So the view model can work out what the selected asset's key frame allows, yet the user has nothing to press. I'll add a third ImageView, keyFrameButton, which starts GONE and has an accessibility description from R.string.reset_add_framekey. It gets a public field m holding the current Mode, default HIDE, and a method a(Mode). That method records the mode, hides the button for HIDE, and picks the delete or add drawable for the other modes.

Keeping the mode on the view lets the activity's click handler branch on m without asking the view model again. It also lets the activity observe visibility2 straight into a. The handler lives in VideoClipsActivity: it submits the record, returns early when there is no selected item, then adds or deletes and posts the opposite mode. It also swaps the content description and seeks the editor. A test should check several things. The button is GONE before anything is selected. Selecting a clip after seeking to 1000 shows it in ADD mode. The first click leaves a key frame at 1000 in DELETE mode and one more undo step. The second click empties the timestamps and returns to ADD.